The group settings screen can lose edits and leave the compression spinner stuck. If the user renames the chat, changes family members or deletes media while picked media is still being compressed in the background, one of those changes can silently vanish. Picking media twice leaves the first compression running, and cancelling only stops the latest one. If compression throws or is cancelled, the progress indicator can stay on screen. All edits should survive, only the newest media selection should be compressed, and the spinner should always go away.

Today every mutation of `dataContainer` is an unguarded read, copy and write. `updateChatName`, `updateFamilyMembers` and `deleteMediaItems` do this from whatever thread calls them. The compression success path in `addMediaItems` does the same from inside a job started on `dispatchersProvider.io`. If a UI update and the background write of `mediaItemsModel` overlap, both can copy the same old container, and whichever writes last erases the other's field. That is a lost update.

`addMediaItems` also assigns `compressionJob` without touching the job already stored there. The comment says so plainly: a second call overwrites the reference, so `cancelCompression` can only reach the most recent job. The orphaned first job can still finish later and overwrite the media items with a stale selection.

The progress flag has its own gap. `postValue(false)` runs only when `compressionUsecase.invoke` returns normally, so an exception or cancellation leaves the spinner showing. The current comment pushes that cleanup onto `cancelCompression`, which does not cover the throw case at all.

I'll fix each problem where it starts. Before assigning a new job, I cancel the existing `compressionJob`, so a newer selection always replaces the older one. That seems right: a fresh pick means the user no longer wants the earlier one. Tracking several jobs would need a collection and still leave unclear which result should win. I wrap the compression call in try/finally so the false is posted on every exit path, including a `CancellationException`.

For the container I use `synchronized(this)` around each read-copy-write and its `postValue`. Inside the coroutine that has to be `this@GroupSettingsFragmentViewModel`, or the lock would be taken on the lambda's receiver. A coroutine `Mutex` is the other option the code suggests, but the public update functions are plain non-suspending calls, so it would mean launching coroutines or changing signatures. Posting inside the lock keeps the value handed to `_contentLiveData` consistent with the container at that moment.

There are edge cases. Cancellation is cooperative, so an earlier job that ignores cancellation inside the use case might still reach its write. That probably needs a look at how `invokeHandlingError` and the use case respond to cancellation. `updateTopRightActionButtonAvailability` stays outside the lock. It probably reads `dataContainer`, so it could see a slightly newer state, which should be harmless but is worth checking. If `cancelCompression` also posts false, the finally block makes that redundant but not harmful. The comments change to describe the new guarantees.

Tests should pin down four things:
- A second `addMediaItems` call cancels the first job, and only the second selection ends up in the container.
- A throwing compression use case still ends with the progress flag false.
- Cancelling mid-compression also ends with it false.
- A chat name update made while compression finishes keeps both the new name and the compressed media.